The balance check in the main tab screen sends the account name and password to the provider's login page inside the request address. Anything that logs or caches addresses can record them there. The password should travel in the request body instead.

The same screen also trusts the reply too much. A reply without the expected quoted status, or with fewer fields than the balance sits in, crashes the app rather than just showing nothing. The reader on the response is never closed either. The balance should still appear when the reply is well formed. A short or malformed reply should be quietly ignored.

The worker thread in MainActivity builds the directloginc.jsp address with name, password and loginType=0 in the query and sends it with an HttpGet. It reads one line and hands it to creditHandler. On DID_SUCCEED, the handler takes the text between the first single quote and "';", splits it on '|', and reads infos[5] once it knows infos.length > 0. If either marker is missing, substring gets bad bounds and throws. If fewer than six fields come back, infos[5] is out of range. A null line from readLine fails too.

I'll keep the bare page address as the URL. The same URL-encoded name, password and loginType pairs go into a StringEntity marked application/x-www-form-urlencoded and are sent with an HttpPost. That way the server still gets the fields it parses, just in the body. I'm not reworking the parsing. Before it runs, I bail out of the switch when the result is null, or when the index of "';" is not past the first quote's index. That one comparison covers both markers missing and "';" sitting before the first quote. I raise the length guard to more than five, because that is what reading infos[5] needs. The BufferedReader gets closed right after the line is read. The PelleVan helper has the same request and parsing and gets the same treatment. RegisterActivity's sendEmail also moves its query into a posted form.

Whether the server accepts POST on this page is something I should confirm; the request now depends on it. A test should check several things. The request is a POST with no query string on the URL, and its body carries the encoded fields. A reply with fewer than six fields or missing markers leaves the balance untouched without throwing. A null line is handled. A well-formed reply still yields the balance from field five.